The update service's state is set and checked with bare numbers such as 5, 6, 7 and 10 across the notify task, the update task and the status poller. A reader cannot tell which phase each number means, and a wrong digit would go unnoticed. The state values should read by name, with behaviour unchanged.

Right now UpdateNotifyTask sets service.state to 5 when the update info arrives and to 6 when fetching it fails. StatusPollRunnable and UpdateTask also compare or assign raw integers for the download, install, error and success phases, so the meaning of each value lives only in comments and in scattered case labels. I want named constants on UpdateManagerService for each state: not running, get update info, info available, info error, download, download error, success, installing and install error. Every site then refers to those constants. The numeric values must stay exactly what they are, because other code probably still compares against them.

In this file I only swap 5 and 6 for STATE_UPDATE_INFO_AVAILABLE and STATE_UPDATE_INFO_ERROR. The other files get the same treatment. The service also swaps its magic intent flag value, system service strings and lock type numbers for the framework constants. A test should confirm that each constant equals its old number and that the notification paths still set the same states.